Our list and search screens build image options, load logos and thumbnails, and even assemble simple strings through an `ImageBinder` helper. Each file imports it from a different package and calls differently named factory methods, so nobody can tell at a glance what caching or reset behaviour a screen gets. Booth, poster, presenter, co-exhibitor and who's-who screens should talk to our own image loader and options directly. Logos must still cache on disk and in memory, reset on reuse, and become visible once loaded, so the rows look and behave exactly as they do today.

In `BoothListAdapter`, the shared static `imageOptions` comes from `ImageBinder.createOptions(true, true, true)`. Every logo load goes through `ImageBinder.displayImage(iu, view, url, imageOptions)`: the main `listLogo` in the sponsor search layout, the four `exLogo` badges, and the `listLogo` in the other layouts. The display-mode-1 label starts from `ImageBinder.stringBuilder("(")`. The class therefore depends on a helper for three unrelated things, and the last one is only a `StringBuilder` constructor.

Across the other screens the helper is imported from several different packages. Its factory methods have different names too: `createOptions`, `buildOptions`, `buildImageOptions`, `createImageOptions`, `buildPhotoOptions`, `createDefaultOptions`, plus a static-imported `createOptions`. Why it is spread out this way is unclear. Each call site passes three `true` flags, and nothing at the call site says what they mean. That is the real problem: the behaviour is hidden behind positional booleans in a helper we don't own. Our own `ImageOptions` and `ImageLoader` already cover this.

So I'll build options with `new ImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).resetViewBeforeLoading(true).build()` everywhere. That makes each flag explicit. I'm probably right that the three booleans map to disk cache, memory cache and reset-before-loading, in that order. I still need to check the helper's method bodies to confirm it, and to confirm that `buildPhotoOptions` and `createDefaultOptions` don't add anything extra. I could add one more project-local factory instead, but that would just move the opaque booleans somewhere new. A builder chain at each site is more verbose, but it is readable and greppable.

For loading, I'll call `iu.displayImage(view, url, imageOptions, new ProgressImageListener())` directly. The listener matters. In the non-sponsor layouts, `listLogo` is set INVISIBLE before the load, and the comment says the loader has to make it visible again. `PosterListAdapter` does the same with its thumbnail icon. I'm assuming the helper attached an equivalent listener, and that `ProgressImageListener` restores visibility on completion. I need to read both to confirm. If the listener doesn't do this, logos will stay invisible. I'll keep using a fresh listener per call rather than one shared instance, since a listener may hold per-view state. The existing `iu.cancelDisplay` calls on recycled badge views stay as they are.

The string case is simple: `new StringBuilder("(")` followed by the same appends. I'll need to check that the helper's version didn't do anything beyond a plain constructor.

Other files need matching edits. `PosterSearchActivity`, `BoothSponsorSearchActivity`, `BaseSpeakerFilter`, `PresenterSearchActivity`, `CoExhibitorAdapter`, `PosterDisplayActivity`, `BrowsePresentationSpeakersActivity` and `WhoSearchPage` all need the builder. `PosterListAdapter` needs the direct `displayImage` call with the listener. `WhoSearchPage.openItem` also used the helper to start an activity, so it becomes `context.startActivity(new Intent(context, WhoDetailsActivity.class).putExtra("whoId", ...))`, with the `Intent` import added. After that, every `ImageBinder` import should be gone, and a project-wide search should confirm nothing else still uses it.

Tests should pin down three things. First, the built options report disk caching, memory caching and reset-before-loading as enabled. Second, each logo bind calls `displayImage` on the loader with the row's URL, the shared options and a progress listener, and a view set INVISIBLE ends up VISIBLE after a successful load. Third, display mode 1 renders "(" + booth number + ") " + display name. For `WhoSearchPage`, a test should check that `openItem` launches `WhoDetailsActivity` with a `whoId` extra matching the selected item.